Our Koin lookups go through GlobalContext.get().scopeRegistry.rootScope, which is an internal path. It is brittle against the library's API and noisy to read. Dependency resolution in DriveModeFacade and the other facades, fragments and services should use Koin's direct public lookup on the global Koin instance, with no change in behaviour.

Today DriveModeFacade reaches into GlobalContext.get().scopeRegistry.rootScope to get DriveRepository in both startRoutines and getPermissionRequiredList. It relies on the root scope handing back the same shared instance. The scope registry is internal plumbing. The Koin object returned by GlobalContext.get() already offers get<T>(), which resolves from the root scope, so I can call it directly. The semantics should be the same: the same singleton, and the same throw if the module isn't loaded yet. The existing comments about init order and the first get creating the instance therefore still hold.

I'll keep the local modulesScope name for a minimal edit, even though it now holds a Koin instance rather than a Scope. Renaming it would be nicer. The same replacement applies in ContactNumberFragment, MainModuleActivity, RadioPlayerWebFacade, UseCaseOrchestrator and MagicButtonForegroundService, and I should search for any remaining scopeRegistry uses. A test should pin down that both methods resolve the identical DriveRepository instance after init.